The event class `AppEvent` is imported from many different packages across modules, and resources come from per-module `R` classes. All event users should share one `AppEvent` type in the app. Resources should come from the app's own `R`, so the merged code compiles and events match up.

Today this file, which sits with the classification product-list code, takes its resources from `com.zennovik.moduleclassification.R` and its event type from `com.shop.common.util.event.AppEvent`. Other files import `AppEvent` from `lib.app.common.util.event`, `app.platform.common.event.bus`, `d.t.a.i.b`, `lib.core.common.util.event` and more. Events posted under one of these types probably won't match listeners written against another. The code is moving toward a single app where resources live under `com.zennovik.youxuan.R` and the event type lives under `app.bus`.

For this file, I point the two imports at `com.zennovik.youxuan.R` and `app.bus.AppEvent`. I leave `EventDispatcher` where it is, since it isn't part of this consolidation. I still need to check that the resource ids used here exist in the app's `R`, and that `app.bus.AppEvent` has the same constants and methods the presenter callbacks use. A test should confirm that the project compiles and that a filter event sent from the popup is still received here.